The settings menu screen still takes an EventHub, both in its constructor and in its factory registration. The rest of the project now passes an EventBus around, so the screen cannot be built from current callers. It should accept the event bus they already hold.

SettingsMenuScreen takes a parent BaseScreen2 and an EventHub. It hands that hub to registerFactories, which captures it in the lambda that builds SettingsPanel2 lazily. Other factories, such as StatsRequestTable and TournamentsTable, are built through constructor references and never touch the bus. The code around this screen has probably moved to EventBus, so callers can no longer supply an EventHub. Wrapping or adapting one type into the other would keep two event types alive. I would rather change the parameter type to EventBus in both the constructor and registerFactories and keep everything else as it is.

The one real dependency is SettingsPanel2. Its constructor has to accept an EventBus, which still needs a look, and likely so do its callers. Every place that creates SettingsMenuScreen also needs checking, so that it passes an EventBus. A test should build the screen with an EventBus and confirm that the SettingsPanel2 factory produces a panel tied to that same bus.